When a free game on a star is won, its score is not worked out before it is sent to the score server: the session is reset at that point instead, so the posted score is probably wrong. Around this, other parts of a free game do not behave as expected. The number of players does not always match the star's preview. Reputation is not updated as each player finishes a turn. A timed event code is not handled the way a key press would be. The end of a free game should work out and post a real score.

In the message 248 branch, when the second argument is 157 and this is not the final wave, the code turns on autoPlay. When currentTurn is 0, which is a free game, it then calls resetSession() right before GameState.postScore(Util.leaderboard, frame). Resetting there probably clears the very state the score should reflect. What is wanted is to work out the final score into frame first, so I call buildStatSummary() in that spot and keep the post. The new scores test wins a free game on the first star by leaving only the current player in activeIds. It should pin down that the posted value and the dialogs that follow (98, 74, 75) show a real result.

The player count, currentPlayer2, is set from gridWidth only when GameState starts a game on a selected star. I move that assignment to the place where gridWidth is rolled with Util.randomRange(2, gridCols / 10). That way every path that builds a map gets one player per region, and the number always matches the preview. GameState drops its copy of the assignment and instead sets phase2, currentPlayer and ownerKey for player 0.

At the end of a player's turn, updateRelations runs only under its condition. I add updateReputation(currentPlayer) so it runs for every player, before the round counter check. When phase is 0 and eventTimer is above 10, the pending eventCode should go through onKeyAction instead of processGroup. I also open up capByBaseCost to the package, probably for another caller or a test. Its -40 fallback needs a look wherever it gets used.